Several fragments, FeeTypeFragment among them, assign a value to a local variable and return it on the next line. This happens in the newInstance factory and in onCreateView. These throwaway variables add noise and trip static-analysis warnings. The code should return values directly, with no change in behaviour.

In FeeTypeFragment, newInstance builds a FeeTypeFragment into a local called fragment and returns it. onCreateView inflates R.layout.fragment_fee_type into a local View called view and returns it, with a stray double space before the return value. Neither local is used for anything else, so each is a redundant temporary that a linter would probably flag. I will return the constructor call and the inflate result directly. The arguments to inflate stay the same, including attachToRoot being false. Nothing else is done with either object in these two methods, so behaviour should not change. Removing the temporaries also removes the double-space formatting quirk.

ContractsFragment, HealthDataFragment and MyPersonalInformationFragment have the same pattern in both methods. MyProfileFragment and PayCheckReceiptsFragment have it in newInstance. I am cleaning them all up the same way so the codebase stays consistent. This is a pure refactor, so no new test is needed. Existing UI tests that open these screens should still pass, and a build with the static-analysis check should no longer report these assignments.